The notifications screen code reaches its views through a nullable binding with forced unwraps and single-letter field names such as O, j, P and e. Nobody can tell which view is the breakfast time or the weight days label. It needs to read clearly, naming each meal and weight view for what it is, and the fade-in after the delay must keep working exactly as it does now.

After a 600 ms delay, fadeInContent sets alpha to 1 on ten meal views, calls setSectionsEnabled(true), sets alpha to 1 on four weight views, and then calls updateSwitchAlphas and updateMealAlphas so their own rules override the blanket value. Every access goes through owner.binding!! with letters like O, j, n and Q. The order of those steps matters and must stay the same, because sections must not be clickable while hidden. I'm keeping that order and only changing how the views are named. The pairs are breakfastLabel/breakfastTime, midMorningLabel/midMorningTime, lunch, midAfternoon and dinner, then weightLabel, weightFrequency, weightTime and weightDays.

Dropping the !! means NotificationsFragment's binding becomes non-null, or becomes a getter that throws once the view is gone. That is a fragment-level change, probably done with a backing field cleared in onDestroyView. It runs after a delay, so I still need to check that this coroutine is tied to the view lifecycle. Otherwise it could run after the view is destroyed. Other callers have to be updated the same way, for example WeekdaysSelectionHandler's weightDays and bodyMeasuresDays. The layout IDs need a look so the generated binding exposes these names. A test should check that after the delay every listed view is at alpha 1 before the helper adjustments, and that sections are enabled by then.